Many test classes copy the same few lines to give the app a signed-in session for a server user. Some stamp the API header with the wall clock, others with the fake server's clock or "0". One shared, consistent way to sign a test user in is wanted.

In WelfareCenterTest, logIn asks the fake server to log in "13800000009". It then takes the app's DataManager and sets the API key, the current user id and the API header. The header timestamp comes from System.currentTimeMillis() / 1000. The same block appears with small differences in MainActivityTest, ShareTest, AdvertTest, BookDetailActivityTest, MineTest, LoginTest, MoneyTest and ReadActivityTest. The timestamp source changes from one to the next: the wall clock, QuUtils.getLongTime(), server.now(), or a literal "0". These copies drift apart, and a header time that does not match the server's clock could probably make results differ between tests.

I am putting one protected helper, signIn(State.User), in AppTestBase. It stamps the header with server.now() and returns the user, so callers can chain on it. That lets logIn here become a single line, and the DataManager import goes away. Callers that still use dm afterwards, such as MoneyTest and ReadActivityTest, keep their own reference. Whether any DataManager consumer treats the header time strictly, for example for ReadActivityTest's old "0", still needs a look. The existing welfare tests should pass unchanged as the check.